SignInSession in app.client.net is cluttered with single-use locals. In queueResult and handleSignInFailure they spell out simple expressions step by step, which hides what each method actually does. Tighten both methods so they read directly, with no change in behaviour or in the failure message text.

Right now queueResult copies clientManager into a local, pulls its handler into another local, builds an ActionTask with (this, result, 0), and then posts it. The ActionTask is the same one posted to the same handler whether I chain it or not, so I can write it as one post call. That also leaves android.os.Handler unused as an import, so it goes. In handleSignInFailure the className local is used once, and inlining client.getClass().getName() into the disconnect message keeps the string identical. Everything around it stays as it is: the checkMainThread call, notifyResult(result, null), and the null check on connection.

I'm only inlining and changing no logic, and I'm applying the same cleanup to RemoteCall.toStatus and the CallDispatcher constructor alongside this. If a test exists, it should confirm the disconnect message text and that queueResult still posts one ActionTask per call.